The contact-us selection view-model factory still uses older names for the analytics type, the remote-config type and the base view-model injector, and for that injector's setters. Its own provider fields and parameters already use the newer vocabulary (for example analyticsServiceProvider, appSharedPreferencesProvider, cacheProvider and getRemoteConfigValueUseCase), and the settings and reminder factories are being moved to the same names. The factory should build and inject ContactUsSelectionViewModel exactly as it does now, but refer to those types and setters by the current names, so the view-model factories stay consistent and keep compiling together.

Today ContactUsSelectionViewModel_Factory.get() resolves a SessionManager and casts the remote-config provider's value to RemoteConfigValues for newInstance. Then it calls BaseViewModelInjector.injectAppPreferences, injectAnalyticsTracker and injectCacheService with values from appSharedPreferencesProvider, analyticsServiceProvider and cacheProvider. The trouble is naming drift. The provider fields and the newInstance parameter already speak of an analytics service, shared preferences, a cache and a get-remote-config-value use case, but the types and setters use different words. The reminder factories even call BaseViewModelInjector.injectAnalyticsService while this one calls injectAnalyticsTracker, so the sibling factories don't agree on the setter name.

I'm aligning the types and setters with the names the fields already use. The other direction would be renaming the fields to match the old types. I'm not doing that, because the sibling factories are all moving to AnalyticsService, GetRemoteConfigValueUseCase and ViewModelInjector, with injectAppSharedPreferences, injectAnalyticsService and injectCache as the setters. This factory has to follow them or it stops compiling against the shared injector.

Behaviour should not move. The constructor arguments are still resolved first and the three base fields are set afterwards, in the same order, and the existing comments about that ordering stay accurate. One difference is that the casts now target the new types, so a provider yielding something else still throws ClassCastException at that point. The public static newInstance changes its second parameter type, so any direct callers probably need a look. ContactUsSelectionViewModel's constructor has to accept the renamed use-case type, which I still need to check.

A test should pin down three things. get() passes the session manager and the remote-config value into the constructor. Each of the three injected fields ends up holding exactly what its provider returned. The providers are queried again on every call.